On the question detail screen, pull-to-refresh and the reload after an answer changes go through a call named "load more", yet they actually reload the first page of answers and the question detail. The misleading name, and a result code shared with following, invite bugs. Refreshing should be named and reported as a refresh.

Today the swipe-refresh listener, when the network is connected, calls getViewModel().loadMoreQuestions(questionId), and onAnswerUpdate does the same. In QuestionViewModel that call goes through loadQuestions with REQUEST_LOAD_MORE. The answer request there always asks for the first 20 answers with no cursor, so it returns the same first page as a refresh. Real paging is loadAnswers with a previous cursor. That method also reports under REQUEST_REFRESH + 2, which is the same number as REQUEST_FOLLOW, so a listener cannot tell a page of answers from a follow result.

I am not going to make loadQuestions paginate. Both callers here want a fresh question detail and the first answers, so I rename the view-model call to match that, and I give the first load, refresh and more-answers their own codes. Renumbering the constants means the result listener in this activity still needs a look: if it switches on the constant names it keeps working, but any numeric literal would now mean something else. The no-network branch that stops the spinner by hand stays as it is. A test should check that pull-to-refresh and an answer update arrive under the refresh code and replace the list. It should also check that a loadAnswers result is never handled as a follow.